In ButtonItem's handling of action 71, the branch that stops an active screen recording reads a layout-params value from the floating ball controller and never uses it. That dead read keeps otherwise unneeded imports and a needless coupling to the floating ball. It should be cleaned up without changing behaviour.

In case 71, when ServiceRecordScreen.isRecordingActive() is true, the code stores FloatingBallController.layoutParams in a local RelativeLayout.LayoutParams named params. It then calls ResultHelper.stopRecording(context, false) and breaks, and params is never touched. The local is dead. It is also the only reason this class imports RelativeLayout and FloatingBallController, as far as I can tell. I'll confirm that neither name appears anywhere else in the file before I drop the imports.

I'm deleting the local and both imports outright rather than trying to find a use for the layout params. The stop call doesn't take them, and action 9, which the comment says this mirrors, is the guide to follow. Reading a static field has no side effect I need to keep, though I'll check that touching FloatingBallController doesn't set off any class initialisation that matters here. A test should pin down that action 71 with a recording active still stops it through stopRecording with false and breaks. Behaviour when no recording is active should stay as it is.